In the charge-account screen, the method that fills the cost, mileage and gas fields from the loaded bean keeps the nested "truckCostBill" map in a local named just `m`. It is read more than twenty times in that block: for invoices, amounts, mileage, LNG values, the cost description and the sign status that locks the page. The one-letter name makes the block hard to read and review. I want that local to have a name that says it holds the truck cost bill, with no change at all to what the screen shows or how it behaves.

Right now the method returns early if `bean` is null. Otherwise it pulls `bean.getMap("truckCostBill")` into a `DataMap<String, Object>` called `m`. It sets `isReturn` from `m.getInteger("signStatus") == 1`. It then fills `eavView1` through `eavView7` through `setCostData`, passing `!isReturn` as the editable flag. `eavView8` and `eavView9` get mileage data through `setMileageData`. The three LNG rows show an empty string when the value is zero. `mDescNumber` gets the cost description. Last, a second `signStatus == 1` check turns off input on the views. Every one of those reads goes through `m`, and the name says nothing about what the map is.

This is a readability problem, not a bug. Whoever reads the sign-status lock or the zero-as-empty LNG logic has to scroll back up to learn that `m` is the bill sub-map and not the outer bean. `bill` fits well: it is short enough to keep the long `setCostData` lines about as wide as they are now, and it matches the "truckCostBill" key. A longer name like `truckCostBill` would be the most exact. But it would push already long lines wider, and since it is a local used only in this method, the shorter name is clear enough.

I am keeping the change strictly to the name. The code suggests other cleanups: `isReturn` uses a redundant `? true : false`, and the later `if` recomputes `signStatus == 1` when it could reuse `isReturn`. Folding those in would mix a pure rename with logic edits and make review harder. There is also behaviour to keep in mind. `getInteger` might return a boxed value, and comparing it with `== 1` could act differently from reusing the boolean if the value is missing. So I leave both expressions exactly as they are and only swap the identifier. The odd key spellings such as "insuranceInvoide", "fineInvoide" and "otherInvoic" probably match what the backend sends. They are string literals, and I don't touch them.

Since `m` is a local declared in this method, every use sits inside the method body. I need to replace all of them, including any further down in the `signStatus` branch, past the `setIsInput` calls I can see. Before finishing I'll search the method for any remaining `m.` so nothing still refers to an undeclared name. I also need to make sure `bill` doesn't shadow a field of the activity. If the class already has a member called `bill`, the rename could confuse readers even though it still compiles, so that needs a quick look. No other file should need to change.

Edge cases stay as they are. A null `bean` still returns early. A missing "truckCostBill" map would behave the same as before, because the rename does not touch how `getMap` or the later reads handle a missing value. The zero-to-empty rule for `startLng`, `endLng` and `addLng` is unchanged.

Any test here is about behaviour staying the same. For an unsigned bill (signStatus 0), the seven cost views should be editable and hold the given amounts. For a signed bill (signStatus 1), the views should be read-only, and the comment says the submit button should be hidden as well. LNG values of zero should show as empty text, and non-zero values should show their decimal string. If those already pass, the rename is done. Beyond that, compiling is the main check.